The playback-state handler in FragmentPlayerListener branches on the bare integers 3 and 4. Anyone reading it has to know ExoPlayer's numbering to see which case is "ready" and which is "ended". The branches should read as the player states they mean, with no change in behaviour.

The `when(playbackState)` block in `FragmentPlayerListener` matches the literals 3 and 4. In ExoPlayer these are the ready and ended states. The ready branch checks `WeatherVoiceFragment6.isPlaying(fileList)` and the existing `getExoPlayer` instance. The ended branch fetches the binding and hides `loadingView`. The logic itself is fine. The problem is that the numbers carry no meaning, and they would silently go wrong if someone mistook which state is which.

I'll import `com.google.android.exoplayer2.Player` and match on `Player.STATE_READY` and `Player.STATE_ENDED`. These are compile-time int constants, so the `when` branches compare exactly the same values as before. I'm not adding a separate local enum or my own constants: the library's names are the authoritative mapping and won't drift from it.

Other states such as idle and buffering keep falling through as before. Nothing else in the file needs to change. A test could feed each state into the callback and check that the ready path and the ended path still fire as they did with the literals.